The filter criteria classes hold their selectable choices in a field called `options2`. The name does not say what the field holds, so each criterion's option setup is harder to read. The field should get a name that says it is the full list of choices, and every criterion should use it, so no behaviour changes.

Each OptionCriteriaBase subclass, including MatchOptions here, builds its choices in initOptions() by assigning a fresh ArrayList to the inherited `options2` and adding Option entries. Each entry pairs a display label with a query value, for example ">70%" with "70". The trailing 2 in the name is unclear and does not say the list holds every available choice. `allOptions` does say that. The field probably lives in OptionCriteriaBase, or possibly in BaseSelectCriteria, so the declaration and any base-class methods that read it, such as setOptionSelected, still need a look and need renaming too.

This is a rename only. Labels, query values and their order stay exactly as they are. Every subclass has to move over together, or the build breaks: Gender, Age, Time, Certification, Education, Purpose, Industry, City, Tag and the others. That includes loops such as selectTags and the doc comments that mention the field. A test should check that each criterion's option labels and query values are unchanged after initOptions.